The restricted-suspension continuation checks for, and returns, an empty context through the project-local CompositionCoroutineContexts.EMPTY holder rather than the Kotlin standard library's empty coroutine context. It should use the standard EmptyCoroutineContext.INSTANCE singleton, so the restriction matches the context that callers actually pass and its error message states.

Right now RestrictedSuspendContinuation's constructor rejects any non-null completion whose getContext() is not CompositionCoroutineContexts.EMPTY, and getContext() returns that same object. The failure message already says "must have EmptyCoroutineContext", but the code compares against a local holder. Whether that holder is the same object as the standard singleton is unclear. The check is by identity (!=), so if the two differ, a completion created with the real EmptyCoroutineContext would be rejected. The fix is to compare with, and return, EmptyCoroutineContext.INSTANCE and import it. Identity is the right test here because the standard empty context is a singleton.

Related code is moving the same way: the painter scope creation, BufferedFlow, the channel factory defaults, the image loader defaults, and launches that now go through BuildersKt.launch with EmptyCoroutineContext.INSTANCE. The other CompositionCoroutineContexts members (DEFAULT, INSTANCE, empty) probably need the same treatment so the holder can be retired, and its remaining callers still need checking. A test should pin down three things: a null completion is accepted, a completion with EmptyCoroutineContext.INSTANCE is accepted, and any other context triggers UnknownFieldHandler.fail. It should also check that getContext() returns exactly EmptyCoroutineContext.INSTANCE.